The settings screen's view model still builds its state on the old desktop store and imports ResourceProvider from the old strings package. It should use the lifecycle-aware live data store and the resources-package ResourceProvider, so the about list renders and can be tested under Robolectric.

Today SettingsViewModel builds its state with DesktopStore2, passing initialState and savedState. It imports ResourceProvider from app.strings. The new about-screen test builds the view model with ResourceProvider from app.resources, and reads viewModel.state.state.value.items. So the view model has to take the resources-package provider and expose a store whose state holder has a value. I switch to LiveDataStore, whose constructor names its parameters initialViewState and savedStateHandle, and keep the default SettingsViewState() and the SavedStateHandle going in unchanged. I am not adding a wrapper around the old store, because the test only goes through the new API, and the doc comment on state still describes what happens.

The test should pin down the order of the items: privacy policy first, then terms. It should also check that each item's titleRes and destinationUrlRes resolve to the expected title and URL through stringProvider.context. The other places that construct SettingsViewModel probably need a look to confirm they pass the new provider.